In totem practice, sweat mode can hide the totem in an armour or off-hand slot, where a player cannot look for it the way the mode intends. Also, a player who disconnects mid-practice loses their saved game mode: after rejoining and stopping practice, they are not put back into the mode they had before. Totems should only land in the main inventory, and stopping after a rejoin should restore the original game mode.

Today `placeRandomTotem` collects empty slots from 0 up to `inv.method_5439()`, the full inventory size. That range takes in the armour and off-hand slots, which come after the 36 main slots. An empty boot slot or an empty off hand is therefore a valid target. I'll bound the loop by a named constant of 36 main slots (hotbar included) rather than filtering slots by type, and update the doc comment to match. In the tick loop, a session whose player is null or removed is dropped with `it.remove()`. That throws away the saved game mode, so a player who comes back has nothing to restore. I'll keep the entry, with a comment saying why, so STOP can find it by UUID once the player returns. I still need to check that STOP restores from the session for a freshly joined player object.

The tests should pin both behaviours. For the first, fill every main slot with a non-totem item, leave armour and off hand empty, tick once, and expect zero totems. For the second, set a game mode, start NORMAL practice, kill the player, tick 20 and respawn. Then check the old player's health stayed at 20, stop practice on the returning player, and assert the original game mode is back.